The collapsing text view keeps showing its first text. If a screen reuses the view (for example in a list, or after refreshing content) and sets new text, the view still collapses and expands the text it was first given, so users see stale content. Separately, when the truncation point falls on a short paragraph, that paragraph's text is dropped and only "...查看更多" appears. New text should always take effect, and the short paragraph should stay visible before the marker.

Right now setText stores fullText only when fullText is null or empty, so the first non-empty text is kept for good and later texts never replace it. That guard exists because the class itself calls setText with its collapsed or expanded spannable, and those calls must not overwrite the original. The calls probably also re-enter the collapsing logic, which the trailing comment describes. Checking for emptiness was a blunt way to tell the two callers apart. I'll add a settingInternally flag. I set it around each internal this.setText(spannable) call, both the expanded one and the collapsed one, and clear it afterwards. setText then assigns fullText whenever the flag is false. That is cleaner than comparing against the last spannable, and it means outside callers, including ones clearing the text, always replace fullText. If the internal setText could re-enter and set text again while the flag is up, that text would also be treated as internal. That seems acceptable, but I should check it.

The second fix is in the branch where the paragraph is shorter than the cut. It currently adds only "...查看更多" and loses the paragraph. It should add "$paragraph...查看更多". Tests should cover three things: setting text A and then B collapses B, toggling expand and collapse keeps the current fullText, and a short final paragraph at the cut stays visible before the marker.